When the record list loads, the notice query runs on whatever thread calls the load, which is usually the main thread. That can stall the UI. The visible notices should be read off the main thread, and results should still arrive on the main thread.

In loadRecords, Observable.just(dbManager.getVisibleNotices()) evaluates the query eagerly. The database read happens while the Observable is being built, on the caller's thread. subscribeOn(Schedulers.io()) only moves the emission of the already-computed list, so the io scheduler does nothing for the expensive part. The fix is to defer the read until subscription. Observable.fromCallable with a Callable that returns dbManager.getVisibleNotices() does that, so the query runs on the io thread. I prefer it to Observable.defer wrapping just, because it is simpler. It also routes any exception thrown by the query to the subscriber's onError instead of throwing out of loadRecords. Anonymous classes keep this free of any lambda support.

The subscribeOn/observeOn chain and the ResponseSubscriber stay as they are, so results still land on the main thread. One edge case: getVisibleNotices probably must not return null, because RxJava 1's fromCallable would emit that null to the subscriber. That still needs a look. A test should confirm that the query does not run on the calling thread and that the subscriber gets the list.